The topic config list page no longer fits the list page base it extends. That base has changed its contract. It now owns the page title, it narrows the view-holder factory lookup to the page's record type, and it expects resource strings to come through the newer string helper. The page should build again and behave as before: same title, same empty-list text, no custom holders.

Right now TopicConfigListPage keeps its own private `title` field, filled from AppUtils.getResString. It overrides getPageTitle and setPageTitle just to read and write that field. It also overrides findViewHolderFactory with a `Class<*>` parameter and returns null. In the other list pages under the same rework, the overrides are being renamed and their parameter types narrowed, for example to `Class<out GroupedItem<*>>`. So this base probably now holds the title itself and declares the factory lookup over `Class<out DateRangeRecord>`. That means the old overrides either no longer match or clash with the base's own title property.

The simplest fix is to stop shadowing the title. I set the inherited `title` in an init block from AppUtils.resString2 and drop the getter and setter overrides. Keeping a second private field would leave two sources of truth. I still need to check that `title` in the base is a mutable, accessible property and that nothing reads it before init runs. I switch getEmptyText to resString2 as well, and change the factory signature to the narrowed type while it keeps returning null. A test should check that the page title equals the topic_configs string, that the empty text equals no_topic_configs, and that a later set of the title through the base still takes effect.